The extension manager landing screen no longer builds. Its calls to the action bar, drawer layout, drawer toggle, Picasso and fragment manager use short, unclear method names that the published AndroidX and Picasso APIs do not have. Its permission-helper setup also no longer matches the helper's current builder or request method. The screen should compile against the real library APIs and behave as it does now. The drawer, back handling, profile image, tab switching and the location prompt for fine, coarse and background access should all keep working. Sibling landing screens need the same fix.

Right now the activity calls getSupportActionBar().d0(false), drawerLayout.a(toggle), toggle.u(), drawerLayout.C(GravityCompat.START) and drawerLayout.d(...). It loads the profile image through .C(), .k() and .g() on the Picasso request, and swaps fragments with r(), C() and q() on the fragment manager and transaction. None of these names is part of the public AppCompat, DrawerLayout, Fragment or Picasso APIs. What they mean is unclear beyond what the surrounding code implies, so the file cannot compile against the real libraries. The comments and call sites make the intent plain: hide the default title, register and sync the drawer toggle, check whether the start drawer is open and close it, show a placeholder, fit, show an error image, and begin, replace and commit a transaction.

I map each call to its public method: setDisplayShowTitleEnabled(false), addDrawerListener, syncState, isDrawerOpen, closeDrawer, placeholder, fit, error, beginTransaction, replace and commit. I keep the order and arguments as they are. The Picasso chain keeps the same placeholder drawable for both loading and failure, and fit() keeps the current sizing behaviour. onBackPressed still closes an open start drawer and otherwise finishes. onNavigationItemSelected, onHeaderClick and the offline logout branch still just close the drawer where they did before.

The permission helper is the other break. This activity builds it with withActivity, addFineLocation, addCoarseLocation, addBackgroundLocation, withCallbacks and withContext. The extension officer screen uses a different and equally stale spelling. The helper now offers a staged builder that starts from the context. In it, location permissions are one step, extra permissions are added explicitly, and then come the callback and the activity. I use withContext(this).withLocationPermissions(). Background location is added explicitly with withPermission(Manifest.permission.ACCESS_BACKGROUND_LOCATION), which needs the android.Manifest import. The rest follows through toCallbackStep().withCallback(this).toActivity(this).build(). I assume withLocationPermissions covers both fine and coarse, but I still need to check that in the helper. If it only covers one, the prompt would quietly shrink. requestLocationPermission changes from requestPermissions to requestPermission with the same REQUEST_CODE_LOCATION_PERMISSION. The helper is still built before that call in onCreate, and the call still runs on every creation, so the prompt keeps appearing until access is granted.

I could keep the old builder around behind an adapter, but that hides the library change and spreads two vocabularies through the code. A direct move to the current API is smaller and matches what the sibling screens need. ClusterHeadLandingActivity, ExtensionOfficerLandingActivity and AdminLandingActivity carry the same unclear drawer, fragment and Picasso calls. In those files the denied path also switches to PermissionUtils.Companion.showSettingsRationaleDialog, and the admin result handler switches to onRequestPermissionsResult. The officer screen has an io.nlopez.smartlocation toolbar id and an isNetworkConnected call that need correcting too. I should search the rest of the project for other leftover short names.

For edge cases, Picasso's fit() defers until the ImageView has been measured, just as the current chain presumably does. The drawer checks use GravityCompat.START, so right-to-left layouts behave as before. I am not touching the 231 versus 12 request-code handling in onHeaderClick. That is separate from this build fix and should get its own look.

A test should pin down the following. The module compiles. Back with the start drawer open closes it, and a second back finishes the activity. Selecting a navigation item closes the drawer. A bottom-tab switch puts the new fragment in frame_container. On first launch the permission request fires with REQUEST_CODE_LOCATION_PERMISSION and covers fine, coarse and background location. A grant or denial reaches this activity's callback.